Time values in the flow view, meaning the tooltip description of a flow, its short bar label and the chart's time axis, are all run through one general time formatter. They should instead read as durations: relative offsets and elapsed spans such as request, latency and response phases. The point is that timings read consistently and clearly across the flow chart.

In FlowInfo, describe() builds the text with formatter.appendTime. It covers the start and end offsets relative to timelineStart. It also covers the Request, Latency and Response phases, each guarded by the -1 "not set" checks and the ordering comparisons against start and end. getShortLabel() returns formatTime(end - start). Every one of these values is a difference between two timestamps, never an absolute time. A time-of-day style formatter is the wrong abstraction for them. I plan to switch the tooltip to a compact duration appender, since it packs several values into one line. The short label gets the plain duration format. The milestone conditions and the open-flow ellipsis stay as they are.

The same mistake shows up in FlowChartPanel. Its domain axis NumberFormat calls formatTime, so it moves to formatDuration. Its range axis calls formatBytes and now needs a speed formatter. The "512.00 " trimming regex there probably still matches, but it depends on the new output shape and needs a look. The formatter class has to provide the new methods, and any other callers of formatTime should be checked. Tests should cover zero, sub-second and multi-unit spans, and a description with unset milestones.